The favorites screen casts items from adapter.getCars() to CarInfo at every access, both when collecting selected cars for deletion and when applying updated comments. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

The deletion path walks the selected positions, fetches each car from adapter.getCars() and casts it to CarInfo before collecting it and appending its id. The comments update loop casts the same way twice: once to read the entry, and again when calling setComments on the matching car. Since no other file needs to change, getCars() probably already returns a list typed as CarInfo, so these casts do nothing at runtime. I should confirm that return type before dropping them, because if it were raw or Object-typed, removing a cast would break compilation. I will keep this to removing the casts, and in the update loop I will call setComments directly on the fetched element.

Control flow stays exactly as it is. The early return on a null entry, matching ids case-insensitively, updating every match and calling notifyDataSetChanged all remain unchanged. Nothing else depends on the cast. For verification, a successful compile plus a quick check is enough: deleting selected favorites should still build the same id string, and a comments update should still reach the matching car.